The chirality-store helper in ReactionSchema uses terse local names like `res`, `ths` and `thd`. They make it hard to see that the method collects CIP descriptors, keeps only the tetrahedral ones, and maps each stereo-active atom to its descriptor's value. The variables should have descriptive names so the method reads clearly, with behaviour left exactly as it is.

Today `createChiralityStore` calls `CIPStereoCalculator.calculateCIPStereoDescriptors(molecule, true)` into `res` and filters it by `CIPType.TETRAHEDRAL` into `ths`. It then walks each `thd`, putting every stereo-active part's `getStereoActiveRef()` into a HashMap with the descriptor's value cast to `TetrahedralStereoIUPACValue`. The logic is fine, but the abbreviations force a reader to decode them. I'll rename them to `descriptors`, `tetrahedralDescriptors` and `descriptor`. That keeps the stream-and-forEach shape. I could rewrite it as a single flatMap collector, but that risks changing what happens when two parts share an atom. Right now a later put silently overwrites an earlier one, whereas `Collectors.toMap` would throw. So I'm keeping the structure.

This is purely a rename with no change in semantics. The cast, the filter, the put order and the returned map all stay the same. The related cleanup in TransformHandler, passing the cloned schema straight to `AutoMapper.mapReaction` instead of wrapping it in an array, goes alongside this. Existing tests on chirality detection for reaction schemas should still pass untouched. A test confirming that a molecule with a known R/S centre maps that atom to the expected value would pin this down.